When the blue-dot location gets a forced update while an earlier, unforced short step is still waiting to be applied, that waiting step can later fire and pull the puck back to the older position. A forced move should win, and the puck should stay there.

Today, updateLocationComponent with the last argument false probably does not move the puck at once for a very short step. It holds or schedules the step and applies it later. A forced call (true) sets the puck right away. However, it probably leaves the pending step in place. When that step runs, it moves the puck back to the stale point, here 46.6702,24.7105 after 46.6703,24.7106 was already shown. I want the forced path to drop or supersede any waiting step. The other option is for the pending step to check, when it fires, whether a newer forced position exists and then skip itself. Cancelling at the point of forcing keeps the rule in one place, and it also avoids a stray extra puck event.

The earlier animated sequence in the test must still produce the same events. The regression check clears events, sends the short unforced step and then the forced move, and idles for 2100 ms. It then asserts that the only puck event is "puck 46.6703,24.7106", so the puck neither lands on the stale point nor bounces back to it.